The factory that supplies the multi-picker presenter no longer matches its module. MultiPickerViewModule's provider method now carries the `$zenronia_release` suffix, the same suffix the LogModule factories are moving to. This factory still calls, and is named after, a `$barcodereader_release` method that no longer exists. The result is either a compile failure or a missing-method error when the receipt manual-input screen injects its presenter. The factory's class, its static helper and the module call it makes should all line up with the module's current method name, so the multi-picker screen gets its presenter again.

Right now `MultiPickerViewModule_ProvideMultiPickerPresenter$barcodereader_releaseFactory` holds the module plus two providers: the `ArrayList<MultiPickerDataItem>` list and the `MultiPickerViewModel`. Its `get()` reads both providers on every call and passes them to a static `provideMultiPickerPresenter$barcodereader_release`. That static method calls the module instance method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory depends on that exact module method name. The suffix is part of the name, so a bare "provideMultiPickerPresenter" call would not work.

The module's method now ends in `$zenronia_release`, and the LogModule factories are taking the same suffix where they used `$logging_release`. This factory is therefore calling a name that no longer resolves. I could keep the old name with some bridge on the module, but that means inventing a shim the module doesn't have. I would rather bring the factory in line the same way the LogModule factories are done. That means renaming the class, its constructor, the `create` method and the static `provideMultiPickerPresenter$zenronia_release`, and pointing the inner call at `instance.provideMultiPickerPresenter$zenronia_release(list, viewModel)`. The body stays as it is: the provider order (list, then model), the null check, the `MultiPickerViewScope` scope metadata and the note that `get()` makes a new presenter unless a DoubleCheck wrapper is in place.

Renaming the class means anything that refers to it by name has to follow. The component or builder that calls `create(...)` probably still uses the `$barcodereader_release` factory name, and it still needs a look. That is also where any DoubleCheck wrapping for the view scope would live. I need to confirm the wrapping is still there after the rename, because this factory by itself hands out a new presenter on each `get()`. Any other factories for MultiPickerViewModule that carry the old suffix need checking too.

A test should build the multi-picker view component and inject the presenter, showing that the module method resolves. Within one `MultiPickerViewScope` it should check that the same presenter instance comes back on each injection. It should also confirm that a null from the module method is rejected by the null check and never reaches the injected field.